TinyListPeer is cluttered with explicit casts of `target` to `List` in several places, even though `target` is already a `List` for this peer. The redundant casts make the initialization code noisier and may draw compiler or IDE warnings. They should go, and the behaviour must not change.

During initialization the peer casts `target` to `List` three times. It does this once when it copies the items into the `items` Vector, and twice more when it reads `getVisibleIndex()` and `getRows()` to seed `vsb.val`. The unchanged calls on `target` only compile if `target` is now typed as `List`, probably through a generic or a narrowed field type in the peer hierarchy. That makes every cast a no-op. I need to confirm the declared type of `target` before I drop them. If it were still `Component`, removing the casts would break compilation.

I'll drop the casts in place rather than add a local helper or a typed field. The variable `w` already exists for the item loop. The visible-index logic stays exactly the same: `vsb.val` is only set when `visible > 0`, and it is capped at `items.size() - getRows()`. The change is purely syntactic, so existing tests should still pass. A quick check that the initial top row and the highlighted index are unchanged is enough.